On the video detail page the seek bar does nothing. Dragging it never moves playback, and the page is not set up to react to the user scrubbing at all. Users need to be able to drag to a point in the video and have playback jump there. While they drag, the bar should not be pulled back by the playing position, and the player's listeners should be told that seeking started, progressed and finished. A test should show that a drag on the bar of a paused video lands the player at the chosen position.

Right now the fragment's seek handling is all commented out. The start, stop and progress handlers, the method that wires them to the bar, and its call at the top of `onViewCreated2` are disabled, because they were written against the NiftySlider API and that library is not available. The result is that nothing sets `viewModel.isSeeking` and nothing calls `onSeekStart`, `onSeekProgress` or `onSeekFinished` on the `playerSurface` listeners. The layout binding now exposes `detailVideoSeekBar` as a plain framework `SeekBar`. It sets `max` from the player model's `duration` and `progress` from `currentTime`, and it skips that update while `isSeeking` is true. The fragment still has to supply the user side of that loop.

I will use the framework `SeekBar` and its `OnSeekBarChangeListener` directly rather than rebuild the slider. The commented code leans on NiftySlider's `SliderEffect`, its track and thumb tint setters, a label configuration and three callbacks with unclear names (`N0`, `O0`, `P0`). None of that maps onto `SeekBar`. Trying to recreate the effect would be a separate visual task. So the bar's value is simply the position in milliseconds, which matches how the binding fills `max` and `progress`. I am leaving the styling out, and also the `detailSeekBarTouchArea.setSlider` hookup. Whether that larger touch area exists in the current layout still needs a look.

The three handlers keep their shape. `onStartTrackingTouch` sets `isSeeking` to true and notifies `onSeekStart`. `onStopTrackingTouch` clears it and passes `slider.progress` to `onSeekFinished`. That is already an int, so the old comment about truncating 12.9 to 12 no longer applies. I keep the progress handler's Float parameter and convert the int progress on the way in. The stop handler keeps its separate bar parameter too, so the signatures stay close to what callers expect.

The important edge case is the `fromUser` flag. `onProgressChanged` also fires when the binding sets `progress` from `currentTime` during normal playback. If those calls were forwarded as seek progress, playback would look like a constant scrub. The existing guard on `z` forwards only user-driven changes, so I keep it.

Ordering matters as well. The listener is installed before the rest of view setup, as the existing comment says, so it is in place before the binding starts pushing values. During a drag, `isSeeking` is true from start to stop, which keeps the `currentTime` observer from fighting the user's thumb. Once the finish is forwarded, normal updates resume. If `duration` has not arrived yet, `max` keeps whatever the layout gives it. Dragging then produces positions in that range, which is probably harmless but worth knowing.

The test should open a detail page and tap the player container to pause. It should then set the bar's `max` to 10000, take the listener from the Robolectric shadow, and call start tracking, set progress to 1500, and stop tracking. Finally it asserts that the player's `getPosition()` is 1500. That confirms the listener is wired on view creation and that the stop value reaches the player in milliseconds. A check that `isSeeking` flips back to false after stop would also be cheap to add.